FontTextView reads its font attribute through an opaque numbered array, StyleableAttrs.attrIds38, so nobody can tell which declared attribute set it relies on. The font views should look up their attributes through the generated resource class under readable names, so that the XML declaration and the code stay clearly linked.

FontTextView's applyFontFromAttrs calls obtainStyledAttributes with StyleableAttrs.attrIds38, then passes index 0 of the result to setFontFromAsset. A null name there turns into "Fonts/null", loading fails, and the current typeface stays. The numbered constant hides which declare-styleable it stands for, and other views share the same pattern: FontCheckbox also uses attrIds38, FontEditText uses attrIds35 and DigitalTextView uses attrIds31. I swap the StyleableAttrs import for the package's R class and pass R.styleable.FontTextView. The font handling is unchanged.

The other views move at the same time, each to an R.styleable entry, and their comments that mention the old constants get the new names. FontCheckbox keeps sharing the FontTextView styleable. Before relying on index 0, I still need to check that the FontTextView declare-styleable exists in the attrs resources and that the font-name attribute comes first. A test should inflate a FontTextView with the font attribute set and confirm that the typeface is loaded. Without the attribute, the default typeface should stay.